The sort/filter section binding keeps its own names for the scroll position, scrolling state, section item listener and section count, and these probably do not match the fields its base binding declares. Setters may then store values where the base class and the rebind logic don't look, or the class may not compile. Values passed to the setters should land in the base class's fields, so the binding and anything reading through the base type see the same state.

Today setScrollPosition, setScrolling, setSortFilterSectionItem and setSectionCount write to unprefixed fields (scrollPosition, scrolling, sortFilterSectionItem, sectionCount). They then set the dirty bits 0x4, 0x2 and 0x8, except setScrolling, which sets none. The rebind copies those same unprefixed fields into locals before applying padding-top under the 0x14 mask. My reading is that SortFilterSectionBinding probably declares these as mScrollPosition, mScrolling, mSortFilterSectionItem and mSectionCount. If so, the subclass is either referring to names that don't exist or is carrying its own shadow copies. The related bindings being reconciled at the same time point the same way: each one is aligned to whatever naming its own base uses, prefixed in some cases and plain in others.

I could declare the unprefixed fields locally, but that would shadow the base fields and leave two copies of the state. I could also rename the base fields, but that would ripple into every other subclass. The smallest correct fix is to point both the setters and the locals in the rebind at the m-prefixed fields. The local variable names, dirty-flag bits and masks stay as they are, and setScrolling still marks nothing dirty. I still need to confirm the base declarations. A test should set a scroll position, run pending bindings and check that the container's top padding matches. It should also check that the value read through the base type equals what was set.